Several places still cast values coming out of Swing lists and the database well iterator, for example the selected well list in the project well-list dialog and the first well in the location frame. The code should lean on typed generics, so the compiler checks these types and the redundant casts and their warnings go away.

Today the OK, Edit and a third action handler in DialogSelectProjectWellList each call jListWellLists.getSelectedValue() and cast the result to WellList. Elsewhere, in FrameProjectLocation, the result of sbdb.getWellIterator(...).next() is cast to Well. These casts exist because the list and the iterator are probably raw types. Once jListWellLists is declared as a JList of WellList and the iterator is typed to Well, getSelectedValue and next return the right type, and the casts become noise. I drop the casts and do not add suppressions, because typing the source is the real fix.

The null handling stays as it is. A missing selection still returns null, so the existing null checks and error messages are unchanged. Other changes are still needed: the JList declaration, probably a generated form part with its model, and the iterator's signature. I should check every other caller. A compile with warnings turned on, showing no unchecked or redundant-cast warnings, pins the change down. Selecting and editing a list should behave as before.